Network calls across the app each create their own Volley request queue. StockListFragment, for example, builds its own on first use, and other screens build a fresh one on every call. Queues and their worker threads pile up. We want all network requests in the app to go through one shared queue, so resource use stays bounded.

Today StockListFragment keeps a private `queue` field. It is lazily set to `Volley.newRequestQueue(context)` on the first call and reused for page loads, retries and refreshes. That caps things at one queue per fragment instance, but every recreated fragment starts a new one. Other classes are worse: NewsAdapter, BuyAccountFragment and TicketFragment call `Volley.newRequestQueue` on every request. Each new queue starts its own dispatcher threads and cache, and nothing stops them. A per-class lazy field only moves the problem around. The fix is one app-wide accessor, `UiHelper.requestQueue(context)`. It should probably hold the queue on the application context so no fragment or activity leaks through it.

For this file, that means dropping the field and the `RequestQueue` import and sending `postRequest` through the shared queue. Retries still reuse one queue. The same swap is needed in TagListFragment, StockChartFragment, the adapters, BuyAccountFragment and TicketFragment. BuyAccountFragment clears the cache before login, and that now clears the shared cache, which needs a look. A test should check that repeated calls, including after fragment recreation, return the same queue instance.